The map's feedback flow has no test that covers backing out of a report page. A user who opens the wrong report type, such as a detail error or "other", has to be able to go back to the list of report types. The Back control must read "Back" and be large enough to hit with a finger. The contact box should also carry a hint that says what goes in it. We want tests that check all of this so it stays working.

Right now the worker test opens feedback, taps a type such as feedback_type_detailerror or feedback_type_other, fills in the fields and submits. It never leaves a type page and comes back, so nothing checks plugin_btn_back or the input_text hint. I plan a small helper that runs on a type page. It checks that the input_text hint equals the feedback_contact_hint string. It checks that the back view is a TextView whose text is exactly "Back". It checks that the view is at least 40 dp tall, by comparing the pixel height against 40 times the display density. Then it taps the view with SearchFlow.fingerTap instead of performClick, settles, and asserts that feedback_type_other is shown again, which tells me we are back on the type list.

I'm using fingerTap on purpose. performClick skips touch dispatch, so it would still pass if the button were covered or too small to reach. In both the detail-error and "other" flows I open the type, back out, and reopen it before filling in the fields. That way the rest of each flow also shows that a page reopened after Back still submits and thanks normally. The layout, and probably the string resources, may need changes for the hint, the "Back" label and the height to hold, and that still needs a look. The height message includes the actual pixel count so a failure is easy to read.